Several screens repeat the same hand-written guard around their view model's click LiveData. The guard stops a click stored before a rotation from running again on the recreated screen. Each copy is slightly different. I want that behaviour defined once and shared, so every screen gets the same skip-once handling without duplicating it.

In VerifyUserEmailActivity, observeData registers an anonymous Observer on viewModel.resourseClick. The observer has a skipReplay field, set to true when the LiveData already holds a value at the moment the observer is created. The first onChanged then returns early. This exists because the view model outlives rotation and LiveData replays its latest value to a new observer, so without the guard a stale yes_btn tap would call validateForm(false) again. The same guard appears in InfoActivity, SignupActivity, DeviceOnboardActivity, HelpActivity and the dialogs, in three different forms: a field on the anonymous class, a one-element boolean array, or an instance field. A shared helper in commons, RetainedClicks.observeNew, takes the LiveData, the owner and the observer, and holds the skip flag itself. I prefer this to an event wrapper or SingleLiveEvent because the view models and their bindings can stay as they are.

The anonymous Observer body stays the same here. Only the registration call and the skip bookkeeping go away. The value has to be read when observation starts, the same point the old code read it. A test should check three things. First, a value already held is skipped exactly once. Second, a later click is delivered. Third, when the LiveData starts out null, the first click is delivered.